The subscription plan repository no longer compiles against the current `SubscriptionAction.SetSubscriptionPlansViewState`. The code that resets the Google Billing, Templates and Remote API plan views to Loading before a refresh uses parameter names the action does not accept. These call sites should build again and keep clearing stale critical errors.

Before a refresh, the repository dispatches `SetSubscriptionPlansViewState` three times, once each for GoogleBilling, Templates and RemoteApi. Each dispatch sets `SubscriptionPlansState.Loading` and `SubscriptionCriticalErrorType.Nothing`, so leftover errors from an earlier attempt are cleared. The calls use named arguments `subscriptionViewType`, `state` and `criticalError`. The action's parameters are probably now `type`, `state` and `errorType`, since the other dispatch helpers are moving to those names. Those helpers previously used `subscriptionPlansState` and `subscriptionCriticalErrorType`, which suggests the names had already drifted between files.

I keep named arguments rather than switching to positional ones. With three parameters of different enum types, the names make each call read clearly. I only rename `subscriptionViewType` to `type` and `criticalError` to `errorType`. The argument values stay the same, so behaviour does not change. I still need to check that the action's declaration really uses these names and search for any remaining callers with old names. Compiling is the main proof. A reducer test could pin down that each view type ends up in Loading with no critical error.